Loading a view style from XML should write each value straight onto the style and then raise ViewStyleChanged. It should no longer stage values in a copy or promise that invalid data leaves the style untouched. The documentation and tests should match that simpler contract.

Today LoadFromXml first checks the parsed document and throws "Invalid ViewStyle data !" if it is bad. It then copies m_pColors and m_BarItemsStyle, applies each BarItemsStyle or known "…Color" element to the copies, and only then commits them. The javadoc promises "then nothing is changed" on failure, and ViewStyleTest pins this by feeding "not xml" and checking that the form colour and the change counter stay as they were. I'm going back to writing m_BarItemsStyle and m_pColors directly inside the loop and dropping the two extra locals. That means the documented guarantee has to go too, so the @throws text just says it is raised for invalid view style XML.

Input that fails parsing probably still throws before the loop, so nothing changes in that case. A bad number partway through, where Integer.parseInt fails, would now leave earlier values applied. Because of that, the bad-data assertions and the StandardCharsets import in ViewStyleTest are removed. The round-trip checks stay: BarItemsStyle is 4, and SaveToXml on the loaded style returns the same bytes.